The auth configuration no longer compiles. The constructors it calls now use different parameter names, but it still passes arguments under the old ones. It needs to build again and wire the same storage objects into the same places, so the module can be assembled alongside the other configurations.

This configuration builds an object from realmMasterAPI, authorizationManager, devicePrefs and userPrefs. It also builds SendPushToken from devicePrefs, pushTokenLogger and deviceManager, where the PushTokenLogger takes devicePrefs and userPrefs. The named arguments probably no longer match the constructors: the first object now expects userPrefsStorage, SendPushToken expects logger, and PushTokenLogger expects clientPrefs. MasterAppConfiguration gets the same userPrefsStorage rename, which suggests the constructor really did change. So I keep the values and only rename the labels. That is better than switching to positional arguments, which would hide a reordering if one ever happens.

Nothing in the behaviour should change. userPrefsStorage and devicePrefsStorage still go to the same slots. I still need to check the constructor signatures so I don't swap two parameters of the same type. A compile of the module is the real test. A simple check is also worth adding: sendPushTokenIfNeeded should log through a PushTokenLogger backed by userPrefsStorage.